The title-bar back arrows in the login and registration fragments behave differently from screen to screen. Some pop the content_frame back stack, while others only check whether a frame or fragment exists. The result is that back either closes the activity too early or does nothing. Every screen should pop the top fragment from content_frame and finish the host activity only when there is nothing left to pop.

In EmailValidationFragment, the back arrow calls FragmentUtils.popFragment from com.appcore.base.util, which is one of several scattered helpers. Its siblings use FragmentBackHelper, FragmentUtil, BackStackUtil, AdBackHelper, FrameUtil, FragmentUtils and FragmentHelper, and FaceBookGoogleLoginFragment uses the same FragmentUtils as this one. Some of the methods they call do not pop anything. isContentFrameReady, isFragmentShown, isInContainer and hasContentFrame only report whether something exists, so with the `!` check the activity finishes when that check is false. EmailFindFragment's comment says the listener otherwise does nothing. I plan to point every one of these screens at a single popBackStack helper in app.ads.support, so they share one meaning: true when a fragment was popped, false when nothing could be popped, in which case the host finishes.

This file only needs its import and one call swapped. The other fragments need the same change, and the comments that describe the old semantics should probably be updated too. I still need to confirm the helper returns false on an empty back stack and on a null activity. A test should check that one fragment on the stack pops without finishing the activity and that an empty stack finishes it.